The test back end for coupons does not tell customers apart. When one customer receives a coupon, every other customer appears to have it too, so the coupon pages cannot be checked the way real users see them. It also ignores a coupon's receiving window: a coupon whose receiving has ended can still be received, and one that has not opened yet is not treated differently. I want receipts kept for each customer separately. An ended coupon should be refused with "领取已结束", and coupon modules should show a countdown for coupons not yet open and "已结束" for ended ones.

Right now the coupon tests call the marketing endpoints directly with only a method, a path and a body. This covers receiving CP100 or CP200 before checkout, and it covers the received helper, which reads hasReceivedNum from getCanReceiveCouponList. None of these calls says who is asking. So the fake back end can only keep one tally of receipts, and it is probably shared by everyone. That is fine while every test uses a single account. It breaks as soon as I want to show that a coupon received by one customer is still "立即领取" for another.

The fix is to send the signed-in customer's token, taken from UserSessionManager, on every call that receives or reads coupons. The back end can then key receipts by customer. I could instead let the back end assume a default customer when no token arrives. But then a test that signs in as a second account through AccountSession.signIn would still see the first account's receipts, and the separation I want to prove would never be exercised. Passing the token explicitly also matches what the app's own requests carry. One detail matters: the token has to be read at the moment of each call. The new test receives CP100 under the current session and then signs in as 13900139000, so a token captured once would point at the wrong customer. The app-made requests should be fine. In MyCouponsJobTest the addToCart call stays as it is, while validateCart with CP100-1 needs the token, because it uses up a coupon the customer holds.

For the receiving window, the test taps 满10减1 in the cart's coupon list. It should see the toast "领取已结束" and find that CP600 still has zero received. On the decoration page with id 2, 新春预售 has not opened yet: its button should be gone and its timer visible. 夏日限领 has ended, so its button should read "已结束".

Every place that receives coupons directly must change together: SettlementRulesTest, SettlementJobTest (whose own post helper gives way to the marketing call with a token), MyCouponsJobTest and this job test, including the received helper. The fake back end still needs a look. It must honour the token, store receipts per customer, refuse receipts outside the window, and have fixture data for CP600 and for the page-2 coupons. The tests should pin down three things: one customer's receipt leaves the other at "立即领取" and lets them receive with "领取成功", an ended coupon is refused and not counted, and the two window states show in the decoration module.